The two setUpOverScroll helpers, one for RecyclerView and one for HorizontalScrollView, each store the new bounce-effect decorator in a temporary local just to return it. This is a small cleanup: drop the needless locals so the helpers are easier to read, with no change in behaviour.

Both helper overloads build an adapter, create a HorizontalOverScrollBounceEffectDecorator from it, assign it to a local named decorator, and return that local right away. The local has no other use: nothing else touches it between the assignment and the return. Returning the new decorator directly does the same thing, and the declared return type stays IOverScrollDecor. I am leaving the adapter local alone. It still documents which adapter goes with which view type, and inlining it would make the constructor call long and harder to scan.

The adapters, the constructors they are given and the order of construction all stay the same, so callers see no difference. Any other files touched in the same sweep probably get the same kind of tidy-up, but I still need to look at them. A test only needs to check that each overload returns a non-null HorizontalOverScrollBounceEffectDecorator for its view.